Several names in the app are misleading or misspelled. The home-experience method is spelled "HomeExpierience", BookPage takes a vague boolean called "tag", and similar unclear names turn up elsewhere. The code should read clearly so maintainers can follow it, with no change in behaviour.

In MainActivity, Booking and LoginOnly both call BookPage with a boolean named "tag". When it is true, BookPage puts a "LoginOnly" extra into the intent for Booking. The name says nothing about what it controls, so I rename it loginOnly to match that extra and the LoginOnly caller. HomeExpierience is a typo next to MobilityExperience and EnterpriseExperience, so it becomes HomeExperience. It still calls ContentView("HE").

Renaming a public method breaks its callers. The Home fragment's homeExpBtn case calls it and has to change at the same time. I should also search the project for any other reference, such as a layout onClick attribute. In the same cleanup I fix getqrCode to getQrCode in Notif and BookDetail. I also rename the constructor parameters in Content and Notif, the title key constant and the url variable in WebViewActivity, and the ViewHolder1 and ViewHolder2 classes in ContentView. None of this changes behaviour. The real check is that the project compiles and that both booking paths and the home-experience button work as before.